The booked-slot summary ("your slot is …") is currently built by a small, hand-written version inside the delivery channel setup, not by the slot feature's own logic. That version only understands standard slots and returns nothing for any other kind. It formats the day and hours in a basic way, without the carrier time-slot handling or the alternate pronunciation text that the slot feature supports. The result is incomplete or inconsistent slot text wherever it is shown. The app should use the slot feature's full implementation everywhere the booked-slot text appears, from one source.

Today `DeliveryChannelModule` provides `GetBookedSlotInfoTextUseCase` as an anonymous object. It takes the given `Fulfillment`, or falls back to the basket's fulfillment through `BasketManager`. It casts the slot to `Slot.Standard` and returns null for anything else. It then joins a `FUTURE_SHORT` date with `formatTimeSpan` and picks between the `booked_collection_slot` and `booked_delivery_slot` strings depending on whether the method is `CUSTOMER_COLLECTION`. So every non-standard slot silently loses its text. Carrier time windows and alternate pronunciation never reach the output. The slot feature already has `GetBookedSlotInfoTextUseCaseImpl` in its domain package, which takes those extra collaborators, so the real behaviour lives there.

I want `SlotModule` to own this binding, because the implementation and its dependencies belong to the slot feature. Its companion provider will take `BasketManager`, `Resources`, `DateAndTimePresentationFormatter`, `AlternatePronunciationString.Factory` and `CarriersTimeSlotMapper`, and construct the impl. I could instead patch the inline object to cover more slot types. That would keep two diverging copies of the formatting rules and pull carrier mapping into the delivery channel module, where it has no business.

The binding in `DeliveryChannelModule` has to go in the same step. If both modules end up in one component, Dagger will report a duplicate binding. Once it is gone, its imports are unused: `Resources`, `DeliveryMethod`, `Slot`, the formatter, the module's `R`, `BasketManager`, `Fulfillment` and the use case interface. I still need to check that the component that includes `SlotModule` can supply `Resources`, `AlternatePronunciationString.Factory` and `CarriersTimeSlotMapper`. I also need to check that the delivery channel screens are served by a graph that includes `SlotModule`. Otherwise they lose the binding altogether.

A test should pin down a few things. A standard delivery slot and a customer-collection slot each produce the matching string. A null fulfillment falls back to the basket. Slot types the old code dropped now follow whatever the impl defines. The graph should resolve exactly one `GetBookedSlotInfoTextUseCase` binding.